CampaignManagerTest and RuleBasedGoalTest each have their own private copy of the same wait helper. It polls a condition while advancing the main looper's clock, so the SDK's once-a-second loops get to run. The copies can drift apart: a change to the timeout or step size in one would silently not apply to the other. The shared test support class already has a polling wait, but it only idles the looper without moving time forward. I'd like one shared clock-advancing wait that both tests, and future ones, use.

Both test classes define an identical private static awaitTicking(Callable<Boolean>). It sets a 20000 ms wall-clock deadline. Until the condition holds, it advances the main looper by 250 ms with idleFor, sleeps 20 ms, and throws an AssertionError reading "timed out" when the deadline passes. CoreTestSupport already has a wait loop with the same timeout and the same error, but it calls idle() rather than idleFor. That difference matters: the SDK's campaign decide loop and rule-based goal polling run once a second on the main looper, so plain idling never moves time forward and those loops would never fire.

I won't change the existing CoreTestSupport wait to tick the clock, since its current callers probably depend on time not advancing. Instead I'll add a public static awaitTicking to CoreTestSupport with the same body and keep its doc comment. CoreTestSupport needs a java.time.Duration import; Callable is already imported there. In both test classes I'll delete the private helper and the Callable import, and point the calls at CoreTestSupport.awaitTicking. Duration, Looper and the static shadowOf import stay in CampaignManagerTest because its eight-step settle loop still calls idleFor directly. RuleBasedGoalTest has its own tick helper, so its imports should probably stay too, but that needs a check.

This is a pure move, so the behaviour of both tests should stay the same. The checks that matter still need to pass. In CampaignManagerTest, only campaign "31" is shown and its CTA records a promo_clk event with clk_type "abbi://never". In RuleBasedGoalTest, each goal fires exactly once.